The article detail test needs to check that the text-size button in the title bar opens the text-size setting screen. The test driver has no way to tap a view the way a finger does, through the window. A direct click would succeed even if another view covered the button, so today nothing checks that the button actually receives touches.

The driver already has helpers such as the permission-result one, which deliver a callback and then call idle() so the main looper drains. There is no helper for touch. Calling performClick on the view would skip hit-testing, so an overlay sitting above the title-bar icon would go unnoticed. I want a tap that works out the view's centre from getLocationInWindow plus half its width and height. It sends a down event and then an up event, each made with MotionEvent.obtain at the current uptime, to the root view's dispatchTouchEvent. That way whatever lies on top at that point gets the touch, just as on a device. It then idles so any activity start gets recorded.

The view has to be laid out, or its size is zero and the tap lands on its corner. The detail test uses this on module_include_title_bar_set. It first asserts that the icon has a drawable. Then it taps and expects the next started activity to be TextSizeSettingActivity.